The debit summary labels each frequency key with a channel number based on the key's position in the map, not its value. If a frequency is missing or the keys are not contiguous, the labels are wrong. Each label should be the real Wi‑Fi channel for that frequency, so 5220 shows as 44 and 2.4 GHz keys show their true channel.

Right now debitFormattedString walks the sorted map and prints a running counter next to each key. For keys below 4000 the counter is lChannelNumber24, which goes up by one each time. For other keys it is lChannelNumber5, which goes up by four. This only gives the right channels when every key is present and evenly spaced from the starting value. A gap in the map shifts every later label in the same band. The fix is to compute the channel from the key itself. For 2.4 GHz, that is (lKey − 2407) / 5, with 2484 mapped to 14 because it does not fit the 5 MHz spacing. For 5 GHz, it is (lKey − 5000) / 5. I am keeping the existing variables and the "%2d" formatting so the output layout does not change.

The Javadoc describes the position-based numbering, so it needs rewriting too. The initial values of the two counters are probably unused after this change, and I should check them. A test should pin down 2412→1, 2484→14, 5220→44, and a map with a gap whose labels are still right.